The group pay test only covers a screen that is opened once. On a real phone, turning the device recreates the unpaid-student list and loads the class again into the same view model. That can double the students or skew the settle count and total. The test should prove that after a rotation the list and totals are unchanged.

Right now the test opens UnpaidPaymentStudentListActivity and fetches its GroupPayViewModel. It waits until rvUnpaidPaymentStudent shows two rows, then checks totalSettleStudentCount and the total after selecting student "12". Nothing recreates the activity. So if a reload appends to unpaidPaymentStudent instead of replacing it, nothing catches it. I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. The view model survives recreation, so the reload lands in the same instance, and that is exactly the case I want to pin down.

I need to know the reload has really happened before I assert anything. Otherwise "two rows" could just be the stale data. So I keep a reference to the last loaded student. Then I wait until the last element is a different object, which should work if the reload builds fresh objects. After that I require both the RecyclerView count and vm.unpaidPaymentStudent.size to be 2. A doubled list would fail the second check even if the adapter were correct. The existing assertions stay after the recreate: a settle count of 1, and 2400 after selecting "12". This checks that the totals are not counted twice either.